The device activities name the same things differently, with numeric suffixes. The Bluetooth activity calls the device it was opened with `device2` and its log tag `logTag2`. The shared base activity calls that device `device3`. Subclasses call `isConnected2()`, and one keeps a duplicate `zone3` plus a `tag4`. The numbers carry no meaning, so it is hard to tell which field is which, and the code is awkward to read. I want one clear, consistent name for the opened device, the connection check and the log tags across these activities, with no change in behaviour.

EspBleActivity holds the device it was launched for in a public field, `device2`, read from the "Device" intent extra in onCreate. Several places then read it. The name goes into `deviceName`. Telemetry mode comes from `isConnected()` plus a name match against "IGTST(.*)", and a name containing "Demo" forces mode 3. The LE scan callback rewrites the stored address when a scanned device has the same name. onServiceConnected passes the device to `connectDevice`. Logging goes through `logTag2`. DeviceBaseBleActivity does the same thing with a field called `device3`. Its subclasses ThermostatActivity and BlindMultiChannelActivity (through BlindActivity) read `device3` directly, and they and ToggleMomentaryActivity check the link with `isConnected2()`.

None of these suffixes mean anything. They are just numbers on the same idea, which is "the device this screen was opened for". A reader has to check whether `device2` and `device3` differ in meaning, and they do not. ToggleMomentaryActivity goes further. It reads the "Zone" extra a second time into `zone3`, even though the inherited `zone`, set by the base onCreate, is what onBackPressed uses. It also declares `tag4`, which is its own private tag.

I'll use one descriptive name, `openedDevice`, in both base activities. That way every subclass reads the same field whichever base it extends. The tags become plain `logTag` and `tag`, and the connection check becomes `isConnected()`. I considered leaving the fields alone and adding a getter. That would still leave the numbered names in the base classes and double the ways to get at the device. A straight rename is smaller and keeps field access as it is. In ToggleMomentaryActivity I'll drop `zone3` and its `Zone` import rather than rename them, since the inherited `zone` already holds the same extra.

This has to be a pure rename. The mode checks, the "Demo" override, the scan-callback update and `connectDevice` in onServiceConnected must all read the same object they read now. The comments that mention the old field names need updating so they stay accurate. I need to look at whether BaseBleActivity or BaseBleServiceActivity already declare `openedDevice`, `logTag` or `tag`. A public `openedDevice` in a superclass would be hidden, not shared. The private tags are fine even if a parent has a private field with the same name. Renaming `isConnected2()` to `isConnected()` needs care too. I have to check that no inherited or interface method called `isConnected()` with the same signature already exists, because then the rename would turn into an accidental override. Device's own `isConnected()` is on a different class, so it doesn't clash.

Everything outside this file that uses the old names has to move together. That means the declaration of `isConnected2()`, ThermostatActivity's `initDevice`, `openSchedules` and onCreate, BlindMultiChannelActivity's JSON building and button handlers, and any other activity that touches `device2`, `device3` or `isConnected2()`. A project-wide search for each old identifier should come back empty afterwards. Reflection or string-based access probably doesn't exist here, but it is worth a grep.

Beyond compiling cleanly, a test should fix the mode selection so the rename can't silently shift it. A connected device named like "IGTST01" gives mode 4. A connected "MyIGTST" gives mode 1. Any name containing "Demo" gives mode 3 whether or not it is connected. After a scan hit with a matching name, `openedDevice` should carry the scanned address. For ToggleMomentaryActivity, back navigation should still use the zone from the launching intent.